The shipment-creation screens pass the shipment between steps using an "EXTRA_DATA" string literal that is typed out separately at every read and write. One typo on either side makes the next screen get null and break. Every sender and reader in the flow should refer to a single shared key so they stay in agreement.

Step 3 reads the shipment in onCreate with getSerializableExtra("EXTRA_DATA"). It writes it back under the same hand-typed literal in both onBackPressed and the android.R.id.home branch when returning to ShipmentCreateStep2Activity. Step 2 and ShipmentCreateActivity do the same, and Step 3's comment warns that the shipment must be present before the views are used. Nothing enforces that the literals match, so a misspelling would only show up as a null shipment at runtime. I'll use Constants.EXTRA_DATA everywhere. The same cleanup applies to other extra keys, dialog types and request codes in sibling screens.

The constant's value should probably remain "EXTRA_DATA". That way any sender or receiver not converted yet, such as DialogListViewSingleActivity or other callers, still matches, but I need to check that. Behaviour here otherwise stays the same: the FLAG_ACTIVITY_NEW_TASK flags and the finish() calls are untouched. A test should move a Shipment forward from step 2 to step 3 and back, then assert that the same data comes through non-null.